When I press Ctrl+F and search for a word in the address bar's find dialog, the matches are searched in the page but the find bar with its result text and its down, up and × buttons does not reliably appear. The bar should show when a search starts and hide again once × clears it, so find in page is usable.

Today the find handler in BrowserActionHandler sends the word to the tab's WebView through findAllAsync. It fills the result text in `vr` and hooks `fg` (the ×) up to the activity as its click listener, but it never touches the visibility of `find_bar`. The bar's state is therefore left to whatever the layout starts with. The simplest fix is to make `find_bar` VISIBLE at the point where the buttons are wired. That is where the handler already knows a search has begun, so I don't need a separate show path. Closing has to do the reverse: × already clears the matches and nulls `findResults`. Whether that click handler also sets the bar to GONE still needs a look, and I'll add that if it's missing.

In AddressBarTest I'll pin both ends of this flow. After the dialog's positive button is clicked and the main looper idles, `find_bar` should be VISIBLE next to the existing `rf` text check. After the × click it should be GONE, next to the existing `findResults` null check. I'll also update the header comment so it says the bar shows and hides.